The shared project-test setup opens the main screen, switches to tab 1 and waits until the contract status reads "已完成". That check passes after whichever load finishes first, so the tests never learn whether switching to tab 1 really reloads the project. The setup should confirm both loads, the one when the main screen starts and the reload on the tab switch, and hand back the page as it stands after the reload.

Right now `projects()` posts `EvenMainTab(1)` straight after opening `MainActivity`, before the main looper idles. The load from the main screen's start and the load from the tab switch therefore run together. The `waitFor` on the `hetongstatus` text is met by either of them, and both show the same "已完成", so the text cannot tell me which load produced the view. A regression where the tab switch stops reloading would go unnoticed.

I plan to split the two steps. First I idle and wait until the fragment's `data` field is non-null, which is the start-up load, and keep that reference. Then I post the tab event and wait until `data` is a different object. Comparing by identity is the point, because the text is identical both times. After that I assert "已完成" with `assertEquals` instead of waiting on it, which needs the static import. This assumes the reload assigns a new object rather than changing the old one in place, and I probably need to check that against `ProjectFragment`. If the switch doesn't reload, the helper now times out, and every project test that goes through `projects()` fails loudly, which is what I want. The helper comment should describe the two loads.